In the movie detail screen, the comment-handling code is hard to follow because its state has confusing names. The list of loaded comments is called `tempList` but lives for the whole activity, and short-lived local copies named `templist` differ from it only by case. The cached comment response is called `commentsVo1`. I want these renamed to say what they hold, and the redundant local copies dropped, so the comment flow reads clearly. Loading, paging, the user's own comment showing first, and updates after commenting must all behave exactly as they do now.

The activity keeps two pieces of comment state. `tempList` is created once in `processLogic` and collects every page of comments loaded by `sayCallback`. It is also the list passed to `MovieDetailCommentListAdapter`, so the activity and the adapter share the same object. `commentsVo1` caches the last `CommentsVo` that `sayCallback` received. Both the comment-panel toggle, which calls `setCommentContent`, and `commentCallback`, which calls `setCommentContentByCommit` after the user submits a rating or comment, read it. Neither name describes what the field holds. `tempList` suggests scratch data, but it is the long-lived list the adapter shows, and several comments explain that index 0 is the user's own entry.

The real confusion comes from the local aliases. `commentCallback` declares `List<CommentVo> templist = tempList;` and `sayCallback` declares an uninitialised `templist` that it later sets to `tempList`. In both places, code that reads `templist.get(0)` or `templist.add(0, ...)` is changing the shared field through a name that differs from the field only by one capital letter. A reader has to work out that these are the same object before the index-0 logic makes sense. The aliases add nothing: the field is assigned only in `processLogic`, so inside either callback it cannot change between taking the alias and using it.

I rename `tempList` to `commentList` and `commentsVo1` to `commentsVo`, and delete both local aliases so every use refers to the field directly. A narrower fix would rename only the locals and keep the fields as they are. That would still leave two near-identical names side by side, and the field name would still be misleading, so I rename the fields and drop the locals. I am not changing the logic. The branches that decide between no comments, an empty later page, the first page and a later page stay as they are, and so do the rater-count argument to `setCommentContentByCommit` and the move of the user's comment to the front of the page.

There is one edge case with the new field name. In `sayCallback` the parameter is already called `commentsVo`, so the old line `commentsVo1 = commentsVo;` must become `MovieDetailActivity_DJ.this.commentsVo = commentsVo;`. A bare `commentsVo = commentsVo` would only assign the parameter to itself, and the cache would silently stay null. Reads of `commentsVo` inside `sayCallback` still mean the parameter, which is correct. Outside it, in the toggle method and in `commentCallback`, they resolve to the field, as they should.

The fields are private, so every reference is inside this class. That covers the comment-panel toggle, the block in `commentCallback` that edits or inserts the user's comment, the page-merging block in `sayCallback`, both adapter constructions, and the initialisation in `processLogic`. I also update the comments that mention `tempList.get(0)` so they name `commentList`. The compiler will catch any reference I miss, but it will not catch the shadowing problem above, so I check that line by hand.

Since behaviour should not change, a test should confirm that it hasn't. After the first page loads, the user's own comment should be at position 0 when the page contains it, and "more" should appear only when the first page has more than 8 items. Later pages should append to the same list. Submitting a new comment should insert it at index 0 and set `hasMyComment`. Editing an existing comment should update index 0 in place. Opening the comment panel after a load should pass the cached response to `setCommentContent`, not null.